The permission result handler no longer matches the code around it. The fragments and the permission dialog have been reworked: view-binding switch names changed, the old permission-helper getter and the shared coroutine and permission-check helpers changed, and the location service is now started from another place. As a result, the handler refers to members that no longer exist, so it does not build. It should build against the current fragment, dialog and service APIs. Every permission outcome should keep its current behaviour: dialogs, retries, the denied view, QR saving and the service start.

The handler is one `when` over a case index. Each branch casts `fragment` to a concrete screen and reacts to the granted flag. For FriendsFragment and the camera screen, a denial reads a stored per-permission counter through `getPermissionHelper()`. It then either asks again or shows `PermissionDeniedDialog`. A grant either builds the QR bitmap inside `launchInScope` or starts the camera. The notification branches call `MyService.startLocationService`. The dialog branch toggles `locationSwitch`, `cameraSwitch` and `notificationSwitch`, uses `hasPermission` extensions to chain the next request, and sends `AppEvent.CacheCleared` after casting `viewModel.value` to `AccountViewModel`. Almost every one of those references now points at something that has moved.

The cause is a rename and move across the surrounding classes, not a logic bug. RequestPermissionDialog now exposes `viewModel` as a non-private, typed `AccountViewModel` through `ViewModelLazy`. That makes the `.value` cast unnecessary, so I can call `f.viewModel.sendEvent` directly. It also passes `appPreferences` into `permissionRequester.start2`, so `appPreferences` is the object to read counters from. Its binding uses `swLocation`, `swCamera` and `swNotification`, the names its listeners already use. ShareActionCallback has already moved to `w_2.D(f) { ... }` for the scoped launch and to `f.onPermissionResult(PermissionRequest, false)` for the storage request. I'll follow the same forms here: `w_2.D` replaces `launchInScope`, `w_2.E` replaces `launchOnMain`, and `w_2.l(activity, permission)` replaces `hasPermission`. The meaning of these `w_2` names is unclear from their names alone. So I'm matching them to their call sites, not to what the names say. The service start goes through `ServiceStarter.startLocationService`, and the counters become the properties `countStoragePermission`, `countCameraPermission` and `countContactPermission`.

I could add thin compatibility shims that restore the old names and keep this file untouched. I'd rather not. That would leave two vocabularies for the same operations, and the sibling callbacks have already committed to the new ones. A straight rename keeps every branch readable against the fragments it casts to.

Conditions must stay exactly as they are. In the FriendsFragment branch, a storage counter other than 1 asks again, and only 1 shows the dialog. The camera branch is the opposite: 1 shows the dialog, and anything else shows the in-layout denied view. The contacts branch matches FriendsFragment. For the camera case, the binding view still has to be read before the main-thread block starts. In the friends branch, the repeat request goes through `f.onPermissionResult(ContactsPermission, false)`, in line with ShareActionCallback. In the dialog branch, though, `f.requestPermission(NotificationPermission, true)` still exists on the dialog and stays as it is. In the dialog, the location service still starts on any notification result. Location updates still start whether or not location was granted. A granted switch is still disabled.

I still need to confirm a few things in the wider project. FriendsFragment and the camera fragment need to expose `appPreferences` with those count properties. The `w_2` helpers need to keep the same scope and dispatcher semantics as the old extensions. Any other caller of the old `MyService` entry point or the binding names needs the same update.

Tests should cover each branch with granted and denied results. For the counter branches, cover a value of 1 and a value other than 1, and check which of dialog, re-request or denied view happens. The notification branches should start the location service in both outcomes. In the dialog, switch checked and enabled states should follow the grant, and `CacheCleared` should be sent only when `locationRequested` is true.